The hero guide layout's binding class can only wrap a view that has already been inflated. It should also be able to inflate the layout itself, optionally attaching it to a parent, like other view bindings. That way callers stop inflating the layout by hand and passing the result in.

Right now LayoutHeroGuideBinding implements ViewBinding and exposes getRoot(), which returns the ConstraintLayout clHeroGuide. The class appears to have a static bind factory as well. There is no inflate entry point, so any caller has to inflate R.layout.layout_hero_guide on its own first. I want the standard three-argument inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It inflates with parent passed in but attach set to false, so the layout params come from the parent. It calls parent.addView only when attachToParent is true, then hands the view to bind() so the existing lookup logic is reused and not duplicated.

The parent is @Nullable. Passing null together with attachToParent true would throw on addView, which is the usual contract for generated bindings. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate with a null parent returns a binding whose root is the ConstraintLayout. It should also check that attachToParent true adds exactly that root to the parent and false leaves the parent alone.